Restoring a backup deletes the local blood sugar, medication, blood pressure, weight and A1c records before it copies anything. If the backup then fails to import, for example because a table has a different shape, the user is left with none of their records. Restore should be all or nothing. Two report problems also need fixing. "Current week" and "current month" filters match the same week or month number from any year, so old readings show up. Averaged daily, weekly and monthly reports come back empty even when data exists.

Today `importBackup` starts by calling `clearTables()`, then gets the writable database, attaches the backup as "encrypted", and runs five `REPLACE INTO ... SELECT * FROM encrypted.X` statements. The existing comments already warn that `SELECT *` copies by position, so a column count mismatch makes the statement throw. By then the local tables are already empty, and any statement that succeeded before the failure has partly refilled them. A bad backup therefore destroys the user's data.

I want the clear and the five copies to happen inside one transaction. I begin it after the attach, call `clearTables()` and the copies, and call `setTransactionSuccessful()` only once all of them finish. `endTransaction()` goes in a `finally`, so any exception rolls back the deletions too. SQLite will not attach or detach a database inside an open transaction, so the attach has to stay before `beginTransaction()`. The `DETACH DATABASE encrypted` has to come after `endTransaction()`, still in the `finally`, so the alias is released whether the import worked or not. Doing the clear after the attach also means that a failing attach now leaves local data alone. `clearTables()` probably fetches the writable database itself. `SQLiteOpenHelper` hands back the same connection, so its deletes should join the transaction, but I still need to confirm it doesn't close the database or open a separate handle. The comment about Reminder, Tab, Event and Estimate keeping their local rows stays where it is, beside the detach.

Next is the period filter. "Current week" compares `strftime('%W', ...)` of the row date with `STRFTIME('%W','now')`. That is only the week number, so week 12 of last year matches week 12 of this year. "Current month" has the same flaw with `%m`. Prefixing the year, as `%Y%W` and `%Y%m` on both sides, fixes both without changing the structure of the query. I prefer this to rewriting them as date ranges, which is a bigger change. The other branches, such as "last 7 days", already compare full dates and don't need touching. One edge case is the days of early January that belong to week 00. With the year prefix they still compare only against the current year's week 00, which is consistent.

Then there is the averaged report method. It runs the grouped query, calls `cursor.moveToFirst()`, ignores the result, and returns an empty `LinkedHashMap`. The comment there even says the map stays empty. For these reports I should walk the cursor, build a `DayEntry` per row with `reading` set from column 0, and key the entries 0 to n-1, the same keying "All Records" uses, so callers can treat both alike. I need to check that the averaged select really puts the aggregate in the first column for every report type that reaches this path. I also need to check that consumers of the map expect only `reading` to be filled. I'll guard with `if (cursor.moveToFirst())` so an empty result still returns an empty map.

Tests should pin three behaviours. First, a backup whose tables don't match the local column count must throw, and the previously inserted local rows must all still be there afterwards. The database must also be usable for a second import, which proves the detach ran. Second, a reading dated in the same week or month number of a previous year must be excluded from "current week" and "current month". Third, an averaged report over several days of readings must return one entry per group with the expected averages in key order.